The dialog's message text should be composed at the moment a message arrives, in the dialog's own onMessage handler, including the rule that the separator appears only between messages. The queued Swing task should then just put that finished text into the text area.

Right now onMessage queues a TextSetterTask carrying only the message. On the Swing thread, run reads the text area, appends lineSeparator if the text is non-empty, appends the message and sets the result. I want the task reduced to a setter. onMessage will copy textArea.getText() into a StringBuilder, add the separator only when the builder is non-empty, append the message, and hand the builder over. I pass the builder rather than a String because run calls toString when it executes, so anything appended before then is still included.

Two things need a look. First, getText is now called on the caller's thread rather than the Swing thread. Second, if a second message arrives before the first task has run, it reads text without the first message, and the later set may overwrite it. Tests should pin down that "a" then "b" gives a, separator, b, with the Swing queue drained between the two, and that the first message, including the first one after clearText, gets no leading separator.